When music is paused or resumed before loading finishes, the queued requests are replayed in the wrong order and filtered the wrong way. As a result the newest request is not the one that decides the final state, and fresh requests get dropped. Loading should replay pending pause and resume requests so that the most recent, still-valid one determines what the music ends up doing.

Right now the loader drains `stack` with `pop()`, so the newest request is handled first and older ones then overwrite it. It also applies a pending action only when its `ttl` is less than the current time. Since `ttl` is set 500 ms after the request, that keeps stale requests and discards fresh ones, which is backwards. I'll take entries from index 0 so they replay oldest first and the last one wins. I'll apply an entry only when `ttl >= System.currentTimeMillis()`. The drain stays inside `synchronized(stack)`.

`loaded` gets read from other threads, probably the pause/resume callers, to decide whether to queue a request or act on it directly. So I'll make it `volatile` to keep that flag visible across threads. Other places that push onto the stack may also need a look, so that ordering stays consistent with this replay. A test should queue a pause and then a resume within 500 ms, finish loading, and check that the music resumes. It should also check that a request older than its ttl is ignored.